The API response classes for RDS and MOS expose public setters for every field, so any screen can mutate data after it has been parsed. The parsed responses should be read-only from app code. Callers should only read these values, which keeps objects passed between screens consistent.

Right now RdsExampleDataBaseAccountResponse pairs every getter with a public setter. That covers code, msg and data at the top level, and accountName, accountStatus, accountType and databasePrivileges on the nested account class. The sibling response classes (RdsRegionResponse, MosBucketReferResponse, MosBucketCrosResponse, MosAccessKeyResponse, the whitelist, select-info and database-list responses) follow the same pattern. Several of these objects travel between screens as Intent extras or Serializable lists, so a mutable copy invites accidental edits that nothing on the receiving side expects. I'm dropping the setters and keeping the fields and getters. The objects probably get filled by a JSON deserializer that writes fields directly, but I need to confirm it doesn't rely on setters.

I also considered making the fields final and adding constructors. That would fight field-based deserialization and Serializable, so removing setters is the smaller step. The placeholder checks such as "an account without a name is the no-data placeholder" stay as they are. If any code builds a placeholder by calling a setter, it will stop compiling. I still need to search the project for set* calls on these classes and rework those spots. A test should parse a sample JSON body and confirm every getter returns the expected value.